The multiplayer server screen keeps adding a fresh set of connect buttons for the server list on every tick once the list has loaded, so duplicates pile up on top of each other and the button list grows without limit. Each listed server should get exactly one connect button, and they should still appear correctly after the screen is rebuilt.

Right now the per-tick code checks only that `serverList` is non-null. It then walks every "ip//name//info" entry and adds a `connectButton` to `field_146292_n`. Nothing records that this has already happened, so every later tick adds the whole set again. `func_73866_w_` clears `field_146292_n` and adds the fixed select, refresh and cancel buttons, but the per-server buttons get re-added without end after that. I could clear and rebuild the list each tick, but that would drop the fixed buttons and churn objects for no reason. Instead I'll keep a boolean `ready` field on the class, declared where the other fields are. The loop runs only while `ready` is false, and I set `ready` once the loop finishes.

Where I reset the flag matters. `func_73866_w_` clears the buttons whenever the screen is rebuilt, for example on a resize. So I reset `ready` there too, which lets the server buttons come back once. If `serverList` is still null, `ready` stays false, so buttons still get added once the list shows up later. What the refresh button does to the list still needs a look. A test should check that the button count stays the same over many ticks and that each server's button comes back exactly once after the screen is rebuilt.